The home progress card and nearby screen code still use opaque helper names such as lw.a, u91.U, bw0.U, av1 and a bare field d. Readers cannot tell what they do. The code should use descriptive names so that the compose state, lambda memoisation and restart scope logic can be read and maintained, with no change in behaviour.

HomeProgressCard checks whether item.score has changed, or whether the slot holds the empty sentinel (lw.a). If so, it builds a state holding the clamped score divided by 100 through u91.U and stores it with f0. The card body goes through bw0.U with key -1325606141. The restart scope comes back as av1, and its field d receives a ComposeLambda. Nothing in these names says that lw.a is the empty marker, that u91.U creates a mutable state, or that bw0.U remembers a composable lambda. I want to rename them to EmptyMarker.INSTANCE, StateFactory.mutableStateOf, ComposableLambdas.remember, RestartScope and listener.

This is a rename only. Each call keeps its arguments, its clamp bounds of 0 and 100, its key and its flags 390 and 0. The other screens that share these helpers need the same renames so the project still builds, including the cp1 map type and the bw0.y equality checks. A test should confirm that the progress fraction still updates when the score changes and that recomposition still reaches the card.